When idle time is enabled, the statistics page lists its time like an activity's. The row has no name, because idle time has no activity name. Tapping it also tries to open an activity that does not exist. The idle row should read "Idle time" and do nothing when tapped, so users can tell what the duration is.

In activitySumList, each ActivitySumState item is rendered as a row. The modifier is always made clickable, through the foundation call with onClick, and that hands item.activityId to onItemClick. The row's text is item.activityName. The calculator puts idle time under id -1 with an empty name and an empty colour. So the idle row shows a blank label and, on tap, sends -1 to whatever opens an activity, which can only fail or misbehave. I'll treat activityId == -1 as the idle marker inside the list itself. For that row I use the plain f0.n_2.a modifier instead of the clickable one, and show the idle_time string resource in place of the name. Leaving -1 to onItemClick's callers to filter would still leave the row looking tappable. Putting a name into the calculator would bypass localisation, so there I only update the comment to say the screen supplies the name.

The duration text stays unchanged. The doc comment should mention that the idle row takes no click. A UI test should turn idle time on in preferences and open Statistics. It should then check that "Idle time" appears and that its row's node has no click action.